Resetting a chapter's progress in ResetScheduleTask still goes through the old shared AppDatabase and the old LoadingProgressDialog. The rest of the topic screens now read progress from the topic-specific database, and those rows are keyed by user, product and record type. Because of that, the reset clears the old store while the progress and answers the lists actually show can survive the reset. The reset should wipe the same saved progress and answers those screens read, for the current user and product, and it should keep showing a "clearing data" spinner while it runs.

Right now the task posts a reset request to the server with the username, product type, chapter id and answer type. In its finally block it deletes local state through AppDatabase. It calls doTopicInfoDao().delete with username, doTopicType and chapterId, and answerItemDao().delete with chapterId and answerType. The free and VIP topic fragments have moved to com.tellenix.topic.db.TopicDatabase and read progress through chapterRecorderDao().query(username, productType, recordType.getLocalId(), chapterId). So the reset deletes from a table the UI no longer reads. That is the bug.

I'll swap the local cleanup to TopicDatabase.getInstance(context).chapterRecorderDao().delete, passing the same key shape the fragments query with: username, current product type, doTopicType.getLocalId() and chapterId. I'll clear the saved answers through TopicAnswerOperator.deleteChapterAnswers(context, chapterId, answerType), since the new perform code goes through the db2 operators rather than a DAO. Scoping the delete by product matters. Otherwise resetting a chapter in one product could wipe or miss rows for another product that shares the user. I'm keeping the cleanup in finally, so local data is cleared even if the network call throws. That keeps the current behaviour.

Product type now comes from ProductManager.getCurrentProduct(), the accessor the other touched code uses. I'll use it in the form body too, replacing getInstance(context).getProductInfo(), so the server request and the local delete agree on product. The old LoadingProgressDialog import goes away in favour of com.pokercc.views.LoadingDialog.show(context, "正在清除数据..."). The onPostExecute/dismiss side still needs a look to confirm LoadingDialog exposes a compatible dismiss. Subclasses that touch progressDialog may also need a check, since its type changes.

A test should seed chapter recorder rows and answers for two chapters and two products. It should then run the reset for one chapter and product and assert that only those rows are gone, and that the fragments' query returns null for the reset chapter. It should also check the local delete still happens when the HTTP call fails.